The all-apps page lists some of the launcher's own entries: the Pro offer, settings and recently installed apps. Today the lookup service these entries depend on knows nothing about them, so they cannot be found or opened like ordinary items. They should be resolvable through the same lookup as everything else.

Right now the Koin startup module builds AppLookup as an empty single, with no registrations. The comment on TileAdapter.getAppInfo says the all-apps page lists action ids 20, 21 and 24, so those lookups probably miss. Instead of teaching the adapter a special case, I'd register one QuickAction per id when the AppLookup single is created. The constructor arguments come from the AppInfoFactory that is already bound: its context, analytics, iconRepository, database, iconSettings and scope, plus Logger.INSTANCE. QuickAction throws SwitchCaseException for an id it does not know, so 20, 21 and 24 must all be valid cases there. Otherwise startup fails as soon as AppLookup is resolved.

This only works if a few other pieces are in place. QuickAction needs to take a Logger rather than an ErrorLogger. AppLookup needs a register method. AppInfoFactory's fields have to be readable from Kotlin. LauncherAction needs the fixed-id constructor, so getActionId returns the real id instead of -1. Id 20 probably goes through LauncherModeProvider.openPage and id 24 through ActionHandler.handle, which I still need to check. A test should resolve AppLookup from the module and confirm that ids 20, 21 and 24 each resolve to an action whose getActionId matches.